The metronome screen's drawing and key-handling code is hard to read. It clutters simple jobs with leftovers: a label position that is set and then at once overwritten, boolean flags compared to true, hand-built StringBuffer chains and a redundant new String copy just to glue "BPM:", "Bars:", a trailing "?" or bracketed beat names together, and a capitalised local that only holds the game action for one switch. I want this code cleaned up to plain, idiomatic Java so it is easier to maintain, in line with the other screens. What the user sees and how keys behave must not change at all.

Right now MetronomeCanvas does several things the long way. Where it places the text label, it first sets labelX to 0 and then, on the very next statement, sets it to the smaller of the screen width and half the width plus 35 plus three '#' widths. The first write does nothing. In paint, it tests AppState.graphicView and needsRedraw with "== true". It builds each label by hand: the tempo goes through new String(String.valueOf(tempo)), "BPM:" and "Bars:" go through StringBuffer append chains, and the unconfirmed marker comes from wrapping text in a new StringBuffer and appending "?". The beat name line is built the same way between "[" and "]". In keyPressed there is a local named GameAction. It is declared near the top, filled from getGameAction(keyCode) only in the final else branch, and then used once as the switch subject.

No behaviour is wrong here, so the need is readability and consistency. The other canvases are getting the same treatment: TunerCanvas, AboutCanvas and BeatCounterCanvas swap their StringBuffer chains for concatenation, and MenuCanvas drops its GameAction local. This class should match them.

The approach is to make each replacement produce exactly what the old code did. Writing "BPM:" + tempo makes the compiler append the int, which gives the same digits that String.valueOf gives. Appending PlaybackState.beatsPerBar was already a StringBuffer append of the value, and concatenation does the same. For the beat name, concatenation and StringBuffer.append both render a null reference as "null". That case can't come up here anyway, because the line is only drawn when beatName is not null. Dropping "== true" on a boolean changes nothing. I could keep a local for the game action and just rename it to lower case, which is what TunerCanvas does. But this method uses the value in only one switch, so I'll inline getGameAction(keyCode) into the switch as MenuCanvas does. It is still only called in the else branch, after the digit-key and '*' checks, so when it gets called stays the same.

Edge cases to check: the "?" marker still depends on tempo < 21 and still follows the grey color change. The needsRedraw reset still happens inside the branch before the background is drawn. The labelX clamp with Math.min must stay as it is, because the tempo is drawn right-anchored at labelX and the clamp keeps it on screen. The params value computed at the top of keyPressed and the needsRedraw = true line stay where they are. These edits only touch how strings are built and how booleans are tested. Colors, fonts, anchors and coordinates stay exactly as they are.

Nothing else needs to change for this file. I should search the class for any other use of the old GameAction local before deleting its declaration, so the code still compiles. I also need to confirm that text is still a String field that paint reuses.

A test or manual check should pin down the rendered strings. At a tempo of 20 or below it should show the plain tempo with "?" in graphic view and "BPM:20?" in text view. At a valid tempo it should show "BPM:120" and "Bars:" followed by the beats per bar, and it should show "[name]" when beatName is set. The digit, '*', UP/DOWN and other game-action keys should change tempo and bars exactly as before.